The data-binding implementation classes compare and notify using bare integers: 141 for sortOrder, 145 for spdListVM, 36 for dialog, and 0 for "everything changed". Those numbers only hold while the generated BR id table stays exactly as it is. As soon as a binding variable is added or renamed anywhere in the app, the ids shift. Then setVariable quietly sets the wrong property or returns false, and change notifications go to the wrong listeners. Each binding class should identify its variables in a way that stays correct when the id table changes.

In ViewSortBindingImpl, setVariable checks the incoming id against three literals: 141, 145 and 36. The matching setters call notifyPropertyChanged with the same literals. The LiveData change handler treats fieldId 0 as "the LiveData emitted a new value" and then sets dirty flag 0x1. None of these numbers is tied to anything. They are copies of the values BR assigns today to sortOrder, spdListVM and dialog.

BR numbers its entries by sorting every variable name across all layouts. One new variable, in any layout, moves the numbers after it. When that happens, a caller that passes BR.sortOrder no longer matches, and setVariable returns false as if the layout had no such variable. The same drift hits the sibling classes: ActivitySubmittedSpdBindingImpl, ActivitySpdReportBindingImpl, ViewSpdButtonsBindingImpl and probably more. So they all have to change together, or the app ends up half-fixed.

The fix is to refer to the BR constants by fully qualified name, for example elsaza.liongroupstaffportal.BR.spdListVM, and to use BR._all in place of the literal 0. I am not going to add a local constant per class. That would repeat the numbers in a new spot and not remove the coupling. The dirty-flag bit masks are a different matter: they are private to each class and do not depend on BR, so they can stay as they are.

The risky case is _all. The code comment says field id 0 means the whole object changed, and BR._all is conventionally 0, so handlers keep working. That value should still be confirmed in the generated class. A test should call setVariable with each BR id and expect true, call it with an id the layout does not declare and expect false, and check that a property listener receives the matching BR id from each setter.